RoutePreviewController calls RecyclerView, TabLayout and bottom-sheet APIs through short, unclear names such as E1, I and l0, so it is hard to read what scrolling, clearing tabs or showing the restrictions sheet actually does. These calls should use the libraries' own readable method names, with behaviour unchanged.

In RoutePreviewController, the step-scroll path, after returning early when the adapter has no items, calls views.stepsList.E1(index). updateModeTabs clears the tabs with getModeTabs().I() before it removes tabListener and rebuilds one tab per mode. showRestrictionSettings opens the RestrictionsBottomSheet with sheet.l0(fragmentManager, "RestrictionSettingsDialogFragment"). From where they are used, these calls probably mean smoothScrollToPosition, removeAllTabs and show. I'll call the public API names so the intent is obvious. The empty-adapter guard, the listener handling and the fragment tag stay exactly as they are.

The same opaque calls turn up in other controllers and view holders, such as the tab view holders, splash and discover screens. Those need the same renaming so the codebase stays consistent. A few other odd names, like K1() or s(), are left for now. Tests should confirm that the steps list scrolls to the given index and that the mode tabs are rebuilt with no duplicates.